In the M4 meditation timer screen, pausing and resuming can leave more than one countdown running at once. Ticks then collide on the display and the finish logic may fire twice. Resuming should leave exactly one countdown running, continuing from the remaining time.

Right now M4 starts its countdown with an anonymous `new CountDownTimer(startTime, 100)`. The resume handler starts another one from `timeRemaining` the same way. Neither instance is kept anywhere, so nothing can ever stop them. The code relies on the old timer cancelling itself on its next tick once `isPaused` or `isCanceled` is set. If resume happens before that tick, or resume is pressed twice, two timers write to the text view and both can reach `onFinish`.

I'll keep a single `countDownTimer` field, assign it at both creation sites, and cancel any existing one before creating the resume timer. I considered relying only on the flags, but that still leaves the race window open. The same fix is going into the sibling activities (M13, M5, P10 and others). Whether onDestroy should also cancel the field still needs a look. A test should pause, resume quickly, and check that only one timer ticks and that `onFinish` runs exactly once.